The breathwork player screen and other screens no longer compile against the shared UI components. The components now use uniform parameter names, and the screen-width helper returns a Dp instead of a plain number. Call sites need updating so the app builds again and keeps its current layout.

In BreathWorkPlayerView, the phone-sized animation is sized from getScreenWidth, computed as screenWidth * 0.55f and then turned into dp. The helper now probably returns a Dp, so multiplying a Dp and calling .dp on the result breaks. I read screenWidth.value so the arithmetic stays on the raw number and the square keeps its 55%-of-width size. Dividing a Dp by 10f, as the bar-width call elsewhere does, still works without unwrapping. The close button's size argument is now called iconSize. The Lottie animation's lottieRes is now animRes, the name the other LottieView call sites are adopting.

These are renames only. Values stay the same: the 40.dp button, the 32.dp icon and the filename from getLottieFilename. The progress argument stays positional, so its order needs checking against the new signature. A build check across the other call sites can confirm it, and a screenshot test of the player can pin the animation size.